When saving an edited credential fails, for example because it was deleted in another window while its edit form was open, the page still switches back to the manage view and drops what the user typed. The failed edit should leave the edit form open with the entered values kept, so the user can fix them and retry instead of losing their changes.

In AbstractCredentialValidator's edit path, VaultUtility.editCredential runs inside a try. When it throws a VaultException, the catch logs it and raises a status message. After the try/catch, the code clears Keys.SID_ADDEDIT_BAD_CREDENTIAL_SET and sets CredentialPortlet.SID_STATE to "STATE_MANAGE". Those two lines therefore run on failure too, so the error message appears over the manage view and the entered values are gone. I'll move both lines inside the try, right after editCredential, so they only run when the edit succeeds. I could instead set the state back to edit inside the catch, but that would copy state handling into the error path, and whatever normally keeps the edit state and stores the bad credential set probably already runs before this point. I still need to check that the bad set really is stored before the edit is attempted.

The test needs to cover the deleted-elsewhere case. It adds "hub1", deletes it, then saves an edit with password "pw2". After that, the session state should still be STATE_EDIT, and the stored bad credential set should hold "pw2". The existing success test, where the edit moves back to manage, should still pass.